Several server-call methods in SubscriptionServer, such as getSubscriptList and the subscription-submit method, store the HTTP response in a local variable only to return it on the next line. This is pointless noise. The methods should return the response directly, with exactly the same behaviour, to make the code easier to read.

In getSubscriptList and the submit method below it, the code builds a URL from PublicValue.BASEURL plus query parameters. It passes the URL to Tools.executeHttpGet, assigns the result to a local String named result, and returns that variable. The temporary adds nothing. It is not logged, checked or changed before the return. So I can return the call's value directly, and callers see the same string, including whatever executeHttpGet gives back on failure. The URL building stays as it is. That includes the requirement that path end in "?" or "&" before memberid is appended.

This is part of a wider cleanup of redundant temporaries and stray semicolons across MainServer, NewsServer, NewsDetailActivity, NewsAdapter and MySubscriptionItemFragment, so I keep this file to the same mechanical pattern. A test only needs to confirm that each method still returns exactly what executeHttpGet produces for the same constructed URL.